The Javadoc comments in the pharmacy tests (RxShopTest) start with labels like "R7:" through "R12:". The class comment also tags each area with one. These labels point to a numbering scheme that a reader of the test file cannot look up. They add noise, and they will mislead if the numbering moves. The comments should just describe the behaviour under test: the pharmacy home, categories, search, frequent drugs, auto-renewal drugs and batch import. They should read cleanly without the labels, and the tests themselves should stay unchanged.

Right now the class-level Javadoc of RxShopTest lists its areas as "R7 home, R8 categories, R9 search, R10 frequent drugs, R11 auto-renewal drugs, R12 batch import". Each test method's comment opens with the matching tag, for example "R9: suggestions while typing…". Nothing in this file defines R7–R12, so a reader has to know an outside list to make sense of them. The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

I am dropping the tags rather than explaining them or moving them into test names. An explanation would tie the tests to a numbering that can drift. Renaming the test methods would change test identifiers for no gain. So the fix is to strip the "Rn:" prefix and capitalise the sentence that remains: "The categories from the server…", "A category's drugs…", "Suggestions while typing…", "The frequent drugs…", "The auto-renewal drugs…", "The doctor's most used drugs…". The class comment keeps its list of areas without the numbers.

Because the change touches only comments, the test bodies, annotations such as @RunWith(AppRunner.class), and the assertions stay as they are. There are no edge cases in behaviour. What does need care is that no comment is left still carrying a tag, and that each one still reads as a full sentence once its prefix is gone.

Other test files in the project probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. I still need to look through them. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit did not touch anything executable.